The Search tab is little more than its field. Results show only as a flat list of song titles capped at 20, and picking one does nothing. With an empty box there are no recent searches and no suggestions. There is no loading or error line, and albums, artists and playlists are never listed. The phone-search card never shows its QR code or address.

Search should offer recent searches (clearable) and a discover row when the box is blank. It should show progress and errors, and group results into Songs, Albums, Playlists and Artists tabs with counts. Songs should play when picked. A query typed on a phone should run on the TV.

Today searchScreen calls SearchScreen with showCategories set to false and passes one FocusRequester, firstRow, for all three of the field's Down targets. It leaves qrText and serverUrl null, so the phone-search card has nothing to show. The LazyColumn under the field takes titles(state.searchResults?.songs) and draws at most 20 TvButtons with empty click handlers. When there are no results it draws a single focusable "—". LibraryUiState already carries searchHistory, homeRecommendations, lxCharts, searchLoading, searchError and the full SearchResult, but none of these reach the screen.

I plan to build the list in the order the search content is meant to have. With a blank query the list shows the recent searches, then a discover row. That row uses the home recommendations when there are any, else the LX charts. Then come the loading item and the error message. With a query of at least two trimmed characters, the result tabs follow, then the open tab's rows. Songs go out as LazyItems.items with SongRows, so each row plays or, in selection mode, toggles its "source:remote" key. Albums, artists and playlists each get an AlbumsItem with its own kind. The row bodies are Function objects, so I wrap the LazyListScope in ComposeScope and add them through LazyItems.

The recent-searches strip and the tab row would normally come from MusicContentLambda and ScreenContent, but I can't call those yet. Instead I draw them here as two small composables. recentSearches puts a title beside a Clear tag, then a LazyRow whose content is MultiBranchFunction case 1: a chip fills the box and submits. resultTabs lists only the kinds that have results, each label carrying its count, and OK sets the tab state. Drawing them locally keeps the screen usable now, and later they can be swapped out without touching the list order.

Focus is the subtle part. Each row's first element gets its own requester, wrapped in a CollectionCallback: history, discover, tabs, songsFirst and othersFirst. I pass history.real, discover.real and tabs.real into SearchScreen. KeyHandler has to change with this. Down from the field should go to the recent searches, or to the discover row if the history is empty, while the box is blank. With a query it should go to the tabs when categories are shown. Down on a tab goes to songsFirst on the songs tab and to othersFirst otherwise.

For phone search, a DisposableEffect keyed on the view model starts PhoneSearchServer and publishes searchPageUrl as the QR text and searchUrl as the URL. The server's callback arrives off the main thread, so I post updateSearchQuery and submitSearch to the main looper. Binding a socket can fail on a TV with no LAN. I catch that, leave the card empty, and log PHONE_SEARCH as unavailable, or the port when it starts. onDispose closes the server so the port is freed when the tab goes away.

A test should drive the tab as a user would. It should type a query, submit through the IME action, and check that server and catalog songs each appear as a row with the artist, album and catalog name joined by " · ". Picking one should start playback. It should also check that the tabs appear with their counts and that switching to Albums shows album rows. With a blank query and some history, the chips should appear, Clear should empty them, and Down from the field should land on the first chip. Finally, a request to the phone server's URL should run the query on the screen.